The pooled actors (CluePanel, LetterTile, BonusWordEffect) implement a poolable contract through an opaque interface, y_2.a_2, with a reset method called i(). That is hard to read and ties them to an unclear dependency. They should use libGDX's standard pool reset contract, with the same reset behaviour.

Today CluePanel implements y_2.a_2, imported from n2, and overrides i(). That override clears cell and sets scale back to 1 so a panel taken from a pool starts unattached. LetterTile and BonusWordEffect implement the same interface. BonusWordEffect calls i() itself before handing itself to ObjectPools.bonusWords.free. The name i() says nothing about its job, and y_2.a_2 is an unclear type. libGDX already provides Pool.Poolable with reset(), and Pools.free probably calls reset() on Poolable objects. So I'm switching each class to Pool.Poolable and renaming i() to reset(), keeping the method bodies exactly as they are. I'm not adding a wrapper interface, because it would only rebuild what Pool.Poolable already is.

Every caller has to move with it. BonusWordEffect calls i() explicitly in two places, one of its comments mentions i(), and a comment in WordWheel.layoutTiles refers to LetterTile.i(). Any other use of y_2.a_2 or of i() on these classes still needs a look. One thing to check: if ObjectPools' pools are libGDX Pools, reset() may now run twice on free. That looks harmless here, since each reset only sets fixed values. A test should confirm that a freed CluePanel comes back from its pool with a null cell and scale 1, and that a reused LetterTile is unselected with orbitSpan set to 0.